The one-item list helper lives inside the browse screens file. Because of that, the tile navigator, which uses it, cannot compile without the whole screens file. I want the helper to compile on its own, apart from the screens. Callers must still reach it as singletonList, under BrowseScreens.

Today singletonList sits in the browse screens file, annotated @file:JvmName("BrowseScreens"). It is a plain wrapper over listOf(element). The navigator calls it, probably as BrowseScreens.singletonList from the JVM side, so it depends on the entire screens file. That file pulls in the view models, StateFlow collection and the odd composer types like w0.o_2. I want the navigator to build apart from all that.

A new BrowseScreens facade name would break existing callers. So I move the helper into its own small file in app.screens with the same JvmName. I add @file:JvmMultifileClass to both parts, because Kotlin requires it when two files share one facade name, and leaving it off either one fails the build. The signature stays exactly as it is, so callers need no edits. The screens file keeps its private collect and the rest unchanged. A test should check that singletonList still resolves through BrowseScreens, returns a list with one element, and that the navigator compiles without the screens part.